The Samsung Pay service stub class no longer builds against the current SDK sources. It refers to the stub-caster callback type by a dollar-sign class name that source code cannot resolve. It also reaches the payment request's owning service holder through a field name that the payment request no longer uses. The class must compile again and keep its behaviour. That behaviour covers reading the partner service config, the service type and the web checkout API level from the owner's config bundle. Without this, nothing that binds the Samsung Pay service can be built.

Right now the stub imports and uses `StubBase$StubCaster` for the `stubCaster` field and the constructor parameter. That is the binary name of a nested type, not a name Java source can refer to. The caster is a member of `StubBase`, so I will import `StubBase` and write `StubBase.StubCaster` wherever the type appears. I could import the nested type directly instead, but qualifying it keeps clear where it belongs, and nothing else in the file needs `StubBase`.

The second break is in two places. The partner info setup reads `paymentRequest.serviceHolder.config` to get the `ServiceConfig`. The API level resolution reads `paymentRequest.serviceHolder.config.bundle` to get the `PartnerServiceType`. The payment request now calls that reference `owner`, so both reads follow the new name. The logic around them stays as it is. `resolvedApiLevel` still starts from `partnerInfo.sdkApiLevel`. For web or mobile-web payment types it is still raised to `WEB_CHECKOUT_API_LEVEL` when that value is higher.

Callers construct this stub with a caster argument. `CallbackHolder`, for example, passes `Uninitialized.instance` when it builds a stub for the AppToApp service and caches it in `CACHE`. I still need to confirm that this object really implements `StubBase.StubCaster`. `AppToAppMessenger` is dropping its own `connector` field while `CallbackHolder` assigns one, so that field probably comes from a superclass now. That needs checking, but it does not affect this file.

A test should construct the stub with a caster and check that it compiles and stores that caster. It should also run API level resolution with a web payment config whose checkout level is higher than the manifest level and check that the level is raised. A non-web config should keep the manifest level.